The screenshot adapter's bind code wraps its Glide request in a `let` block whose lambda parameter sits on an odd line after the comment. That adds a level of nesting and makes the load chain hard to read. I want the Glide call written as one direct chain: load the rewritten URL, cross-fade, attach the listener, load into the screenshot view. Behaviour must stay exactly as it is today. That covers the URL rewriting, caching the bitmap and attaching the zoom click listener only on a successful load, and leaving failed items unclickable. The goal is purely easier reading and maintenance.

Right now `onBindViewHolder` first clears the click listener on the recycled holder. Then it calls `Glide.with(holder.itemView).let()` with a trailing lambda. The `it ->` parameter only shows up after the explanatory comment, and inside the lambda the real chain runs: `load` with "http:" prefixed and "h310-rw" swapped for "h1200-rw", a cross-fade transition, an anonymous `RequestListener<Drawable?>`, and finally `into(holder.getScreenshotView())`. The `let` adds nothing. It doesn't rename anything and it doesn't guard against null. Its only effects are an extra indentation level and a confusing spot for the lambda parameter.

I'll call `load` directly on the `RequestManager` that `Glide.with` returns and keep the rest of the chain as it is, moved one level out. I'll put the URL comment right above the call so it still explains the string rewrite. I'll also consider splitting the URL into a local variable. Keeping the expression inline matches the current code, though, and the comment already documents it, so a straight unwrap is the smallest edit. The related fragment cleanup collapses `let` blocks into direct safe calls in the same spirit, so the style choice is consistent.

The listener bodies must not change at all. `onResourceReady` still stores `resource!!.toBitmap()` in `bitmapCache` under `holder.adapterPosition`. It then attaches a listener that calls `zoomIntoScreenshot(holder.adapterPosition, it)` and returns false, so Glide still shows the drawable with the cross-fade. `onLoadFailed` still returns false and sets no listener. The reset to `setOnClickListener(null)` stays before the request, so a recycled view can't keep the previous item's zoom handler. The edge cases stay as they are. These include a URL without the marker loading unchanged, a position read at callback time from `adapterPosition`, and the non-null assertion on `resource`. I'm only re-indenting, and I need to check that the braces still close the listener object, `listener(...)`, and the method correctly.

A test should confirm the behaviour is preserved. The request URL for an item with "h310-rw" should come out as "http:" plus the string with "h1200-rw", and a string without the marker should pass through unchanged. After a simulated successful load the view should be clickable and the cache should hold a bitmap at that position. After a failure the view should have no click listener. Rebinding a recycled holder should clear any earlier listener before the new load finishes.